The main window gets confused between a use case's main flow and its branches. The branch chooser has no way back to the main flow. Branch rows are numbered from the wrong branch. Remove Event can act on the wrong flow, or refuse to act at all. The popup's Add, Alter and Remove Event entries can collide with the Use Case menu items of the same names. The condition and actor windows can open with stale data. Some Help and Tools menu items do nothing. Editing, numbering and deleting should always follow the flow currently shown in the table.

The root problem is that `basicFlowActive` does not reliably say what is on screen. Today it is set to false right after `WindowDialog` or `createNewAlternativePath` opens, and choosing a flow in the chooser does not reset it. The branch chooser makes this worse. `updateComboBox` inserts "Branch: k" at index k-1, so entry 0 is already a branch. `itemStateChanged` shows a branch whenever `comboIndex != -1`, so the user can never return to the main flow through the chooser. I want the flag derived from what is displayed. `update(Description d)` will set it to true unless d is an `AlternativeFlow`, and in that case it records d as `alternativeFlow`. The chooser gains a "Main flow" entry at index 0. Branches are then read at `comboIndex-1` and shown only when `comboIndex > 0`. Choosing a different description resets the chooser to entry 0, and `updateComboBox` reselects the branch being shown.

With that in place, other code can rely on `alternativeFlow`. Row IDs in the table are built from the last entry of d's own alternative paths. A branch usually has none, so its IDs keep a stale value or stay empty. I will cast d and use its `getStartPos()` directly. The code that uppercases descriptions in the table reads `basicPath.getSentence(i)`. It needs to read from whichever flow is shown, or branch rows get the main flow's text.

`deleteSentence` has several faults. It chooses the main-flow path with `basicPath.getSentences() > 0`, which is true almost always, so a branch is edited only when the main flow is empty. The branch path fetches `get(comboIndex-1)`, which does not match the old chooser layout. When a branch's last event goes, it calls `removeAltPath` on the branch itself rather than on its parent. Its renumbering loop also reads `basicPath`'s alternative paths while counting `temp`'s. I will switch on `basicFlowActive` and work on `alternativeFlow`. The emptied branch will be removed from `basicPath` by its `indexOf`. When the main flow shrinks, branches that start later shift back by one. Their end position shifts too, except when it is 999, which marks a branch that ends the use case and must not become 998.

The popup's "Alter Event" and "Remove Event" handlers compare only action commands. These probably also match `menuAlterAction` and `menuDeleteSentence`, so the menu items' own branches never run. I will exclude those sources explicitly. The popup's "Add Event" will be re-dispatched as an event from `menuModifyBasic`, which keeps a single add path. I prefer that to duplicating its handler or renaming labels that users already know.

Several windows receive cached fields. `PostConditionWindow` and `ActorWindow` should get the current description's conditions and actors, so I will refresh those fields just before opening them. On load, `alternativeFlow` is reset so a branch from the previous file cannot linger. `menuDeleteActors` and `menuBeans` need handlers: `ActorDisplay` when actors exist, and `TheClasses` once a description is active. I am also adding "Delete all loops", "Parallel Enaction" and "About this description" to the menus. Whether actionPerformed already handles them still needs a look. Related fixes elsewhere copy conditions, states and secondary actors onto repeated buttons in `RunEnhanced`, and stop `UpdateSentenceWindow` running its word check twice.

Tests should pin several behaviours. Entry 0 of the chooser shows the main flow, and entry k shows branch k-1. Switching descriptions returns to the main flow. Branch rows read "startPos.n". Remove Event on a branch deletes from that branch. Deleting a branch's only event removes the branch and returns to the main flow. Deleting an earlier main-flow event shifts a 999-ended branch's start position but not its end. The menu's Remove Event still reaches its own handler rather than the popup branch.